The payment shell's two interface names are swapped. The presenter (PaymentPresenter) implements an interface called ShellView. The activity implements one called ShellPresenterView. The Javadoc on each describes the other side. Anyone reading or wiring the payment options screen is misled about which object is the screen and which is the presenter. The names and their docs should match the roles each side actually plays.

Today PaymentPresenter implements ShellView and keeps a ShellPresenterView field for the screen, which openScreen assigns. PaymentOptionsActivity implements ShellPresenterView and holds a ShellView called presenter. The adapters (WalletAdapter, OptionAdapter) take a ShellView as their listener. The interface docs match the wrong names. ShellView's Javadoc calls it the "screen side", yet its methods (onCardSelected, openScreen, dispose) are presenter actions. The openScreen doc says "the presenter is passed", when what is passed is the activity. The naming is inverted, and I want to fix that at the type level rather than paper over it with comments.

I'll rename ShellView to ShellPresenter and ShellPresenterView to ShellScreen. I'm using names that don't collide with the old ones, so each reference has to be resolved deliberately. Swapping the two existing names would have made a half-done edit still compile with the wrong meaning. In this file, that means updating the imports, the implements clause, the view field and the openScreen signature. Method sets stay the same, so behaviour shouldn't change. The Dagger injector's Provider type, the activity, both adapters and the interface docs all need the same update. The dependency-graph binding for the presenter probably also references the old type and still needs a look. A build plus the existing payment-screen tests should confirm the wiring is intact.